The refresh-listener callbacks in CircleEditManagerActivity and several sibling activities carry null-contract annotations whose names are unclear, n0 and e_2 from the b.b and m.e.a packages. Readers cannot tell these are non-null markers, and tooling does not recognise them. The callbacks should use the standard, recognisable non-null annotations so the contract is clear to people and to lint and IDE checks.

Right now the anonymous h_2 listener passed to binding.refreshLayout.r0 overrides F and l0, and annotates the f_2 refreshLayout parameter with @n0 and @e_2. These are imported from b.b.n0 and m.e.a.e_2, and nothing about those names says "not null". The same pattern repeats in the other activities: PetFansActivity, CommonMessageActivity, FamilyAddActivity, FamilyManageActivity, PetAdoptApplyActivity, PetManagementActivity and CommentSonDetailActivity. Some files import e_2 and others write the fully qualified m.e.a.e_2 inline. I will replace each pair with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. Both are widely recognised non-null markers, and keeping two of them preserves the existing double-annotation shape.

The callback bodies stay exactly as they are, so refresh and load-more behaviour does not change. Where the inline qualified form was used, I need to add the org.jetbrains import. Both annotation dependencies probably need a check to confirm they are on the classpath. No runtime test applies; a successful compile of every touched activity is the check that matters.